The Vivo pay chooser screen and the main activity's shutdown both downcast the recharge manager's san-wang SDK manager to the concrete Vivo class before calling smPay, vivoPay or destorySDK. This ties both classes to one implementation, forces a comment warning that the installed recharge manager must hand back exactly that type, and turns a mismatch into a ClassCastException at click time or during onDestroy. Callers should reach these operations through whatever getSanWangSDKManager returns, with no cast, and behaviour should otherwise stay the same.

Right now VivoPayActivity's two click listeners each fetch PayManager.getInstance().getRechargeManager().getSanWangSDKManager(), cast the result to VivoSanWangSDKManager, and then call smPay or vivoPay before finish(). AppActivity.onDestroy makes the same cast to call destorySDK. The setup comment in AppActivity spells the coupling out: the Vivo implementation installed there has to supply that concrete type. The casts are only there because the declared return type of getSanWangSDKManager probably doesn't expose these methods.

I plan to call the methods directly on the returned manager and drop the casts, the import of com.pay.threenet.VivoSanWangSDKManager in both activities, and the now-stale sentence in that comment. That only compiles if getSanWangSDKManager's declared return type (or the interface behind it) includes smPay, vivoPay and destorySDK. I still need to check that in the recharge manager and SDK manager types and add the methods there if they're missing. The other option is a shared helper that keeps the cast in one place, but that keeps the concrete dependency alive and still fails at runtime. Widening the declared type turns a mismatch into a compile error instead. While I'm in VivoPayActivity I'll also remove the redundant casts on findViewById, which only makes sense if the project compiles against an SDK where findViewById is generic. I'll confirm that before removing them.

Call order doesn't change. Each listener still invokes its pay method and then finish(), and onDestroy still calls destorySDK before System.exit(0). Only the close button reports a cancel result. A test should check three things: tapping each option calls the matching method once on the installed manager, destroy calls destorySDK, and none of this requires a VivoSanWangSDKManager instance.